Sorting address entries by letter gives inconsistent results today. The receiver's firstLetter is read as a raw field, so an entry whose letter was never filled in, or any entry compared against one with no letter, always sorts as "greater". Sorting should work without callers pre-filling values, and the comparison should stay consistent.

Right now compareTo in CommonChildAddressBean checks the field firstLetter on this side but calls getFirstLetter() on the argument. So callers have to call getFirstLetter() and getPinyin() themselves before sorting, and the Javadoc says so. If this side's letter is missing, the method returns 1 no matter what the other entry holds. If only the argument's letter is missing, it also returns 1. That breaks antisymmetry: two entries can each claim to be greater than the other, which can upset the sorting.

I'll have compareTo call getPinyin() on both sides first, and call getFirstLetter() on this side too. Then nulls follow a fixed order. A null letter sorts after a non-null one, two nulls compare equal and return 0, and a null argument still returns 1. I'm assuming getPinyin() fills in firstLetter lazily, which still needs a look. The Javadoc gets updated to match. Tests should pin down unfilled entries being sorted correctly, sign symmetry for null-versus-letter pairs, two null letters returning 0, and the null-argument case.